Activities across the app pass bare integers to setStatisticPagePathId, such as 10002 for the net card page and 50014 for order detail. They also compare onActivityResult request codes against literals like 104, 110 and 188. Nothing ties these numbers to a meaning, so it is hard to see which page an analytics ID belongs to, and easy to reuse or mistype one. The page IDs and request codes should be named values defined in one place. Each screen's behaviour and reported IDs must stay exactly as they are today.

In the net card activity, init calls setStatisticPagePathId(10002), and onActivityResult re-queries the remaining flow through mPresenter.queryRemainFlow() only when requestCode is 104 and resultCode is 200. The same pattern appears elsewhere: order detail uses 50014 and 110, user info uses 50003 and 188, and order, contact, activation, invitation and coupon pages each hardcode their own page path ID. The literals work, but their meaning lives only in comments, and the code that launches these activities with 104 probably uses its own literal too.

I'll put the page path IDs under FMEventUtils.EventID, for example NetCardPagePathId, since that is where event and statistics identifiers belong. Request codes go into BaseStatic, for example REQUEST_CODE_NET_CARD, next to the other app-wide constants. For the image picker I'll use the library's own PictureConfig.CHOOSE_REQUEST rather than redefining 188, because its value comes from the library. I'm choosing named constants over an enum because setStatisticPagePathId and onActivityResult both take plain ints. The statistics back end needs the same numbers, so each constant must keep the exact old value. This activity needs imports for both BaseStatic and FMEventUtils.

The startActivityForResult call sites that launch this screen with 104, and the review screen launched with 110, still need a look. They should switch to the same constants so the request code and its check cannot drift apart. The resultCode 200 comparison stays as it is here. A test should check that NetCardPagePathId equals 10002 and REQUEST_CODE_NET_CARD equals 104. It should also check that a result with requestCode 104 and resultCode 200 still triggers queryRemainFlow.